When a merchant's settle-in application has been approved (status 1), the settle-in screen changes its title to "审核通过" and fills in the form, but nothing else appears. The approved shop's details should be visible, so a merchant reopening the screen can see what was approved.

In MerchantsSettleInActivity, the status 1 branch sets tvTitle to "审核通过", stores merchantStatus and calls fillForm(item). It does not bring back any of the panels that were hidden earlier in the flow. The result is a blank approved screen with only a title. The fix belongs in that branch: it should show layoutView03.llSuccessView after filling the form. I'll also replace the stale comment that describes the old behaviour. I could re-show whichever panels were hidden, but the success view is the one meant for approved details, so I'll target that alone and leave the other statuses as they are.

For the test, I'll extend the existing review-state test. After the application goes in and the screen shows "审核中", I'll mark the stored application as approved. The local server offers no call for approving, so I'll reach its merchantApplies list through reflection and set status to 1. Then I'll build a fresh activity and wait for "审核通过". The test should confirm that llSuccessView is visible and that etShopName still reads "Li's Fruit".